In test setup, the app boot wires the like manager's dependencies but not the mission manager's. Tests that finish a first mission hit a singleton with no injected services, so those paths fail or can't be exercised. The mission manager should get the same application services and signed-in state as the like manager.

AppRunner, which seems to be a test helper since it uses RuntimeEnvironment.getApplication(), builds the main screen and then injects LikeManager.getInstance() through DaggerManagerComponent. It builds that component with an ApplicationModule made from the test application, so the like manager shares the application's services and signed-in cookies. MissionManager is also a per-process singleton, created the first time a mission completes. In this setup nothing injects it, so any test that drives mission completion likely hits uninjected fields. There is a dedicated DaggerMissionManagerComponent, so I'll inject MissionManager.getInstance() at the same spot, right after the like manager and before returning main. That way it sees the same post-sign-in environment.

I'll build it with a fresh ApplicationModule over the same application, as the existing line does, rather than reuse one module. That keeps the two injections alike. I still need to check that the mission component takes applicationModule in its builder and has an inject method for MissionManager. A test should finish a mission after boot and confirm the manager's injected dependencies are present.